The Duke Sucellus plugin class is littered with stray `"".length();` statements. They sit after tile list updates in the add, reset and remove helpers, and after each overlay add or remove call in startup and shutdown. These statements do nothing. They make the code harder to read and look like leftover noise. Clean them out so each method contains only its real work. Tile tracking, overlay registration and startup/shutdown behaviour must stay exactly as they are.

Right now the helpers that manage the `tiles` collection each contain a bare `"".length();`. That covers addAreaTiles, addTiles, resetAreaTiles, addAllAreaTiles and the two removal loops that check `this.tiles.contains(tile)` before `remove`. The same statement also follows each `overlayManager.add` and `overlayManager.remove` call for `infoBox` and `overlay` in startup and onStop. Calling length on an empty string literal has no side effect, and its result is thrown away. So these lines only clutter the methods and make a reader wonder whether they matter.

The fix is to delete every one of them and leave the surrounding statements alone. I don't want to restructure anything else while I'm in here. For example, I could simplify the contains-then-remove loops into a single removeAll. That would be a separate behaviour-adjacent change, though, and this cleanup should stay purely cosmetic. In the removal lambdas, the `if` body drops to just the `remove` call. The braces stay, so the control flow doesn't change. Startup keeps its order: register the listener, reset it, add the two overlays, then set `ready`, `counter` and `blocked`. onStop still unregisters and removes both overlays.

There are no edge cases to reason about, because the removed expression can't throw or affect state. Other files in the project probably carry the same pattern and may need the same sweep, which is worth a look. A test would only need to confirm that behaviour is unchanged. Adding areas or lists grows `tiles` as before. resetAreaTiles clears it first. The removal helpers drop only the tiles that are present. Start and stop add and remove both overlays.